The document list's view model no longer builds against the reworked record storage, download and utility layers. The record helpers it calls have been renamed, the database, storage and URL-check entry points have moved, and the document group and item types now expose their data through accessor methods. The screen has to compile again and keep working as before: listing, searching, group filtering, counts, delete, rename and result download. Records saved without a group name should also be treated as belonging to the empty-named group, both when they are counted into groups and when they are filtered by group.

DocumentViewModel talks to several layers that have been reworked together. It opens the DAO through DbHelper.lazyInstance.recordDao and uses the top-level helpers deleteRecord, deleteRecords, renameRecord, updateRecord and the buildFileName extension on funcName. It checks download results with an isValidUrl string extension from a util package and starts downloads through MStorage.instance. It reads DocumentGroup.label and count and DocumentItem.entity as properties. Those entry points now have different shapes, so the file has to follow them. The screen's behaviour should not change beyond one null-handling fix.

The mapping is mostly mechanical. The DAO comes from DbHelper.instance.getRecordDao(), still null-safe. The record helpers become delete, deleteList, rename and update, and the default file name comes from createDefaultTitle(entity.funcName). The download goes through MStorage.downloadFile called directly on the object. Groups are read with getName() and getCount(), and items with getEntity(). For the URL check I'm using UrlParamParser.isValidUrl(item.result). It takes a nullable string and only returns true for a non-empty value starting with http:// or https://, so the item.result!! that follows stays covered. I could add a local string extension to keep the old call shape, but calling the shared utility directly keeps one definition of a valid result URL. FileUtils.getFileExtension still provides the lowercase extension with its leading dot, so the result file name is the title, or the default title, plus that extension, as before.

The one behavioural point is null group names. The counting code carries a comment saying a null name becomes an empty label, but comparing label to a nullable group never matched an empty-labelled group. When adding to groups I will compare getName() with group ?: "" so that comment holds. In the exact-match filter I will compare (getEntity()?.groupName ?: "") with the requested groupName, so ungrouped records show up under the empty group. The decrement path still compares getName() with group directly. Changing that too would alter how removals hit the empty group, and I want to confirm the callers before touching it. Groups are still removed once getCount() drops to zero or below.

The bulk group delete now maps groups through getName() with mapNotNull. If getName() turns out to be non-null, mapNotNull is harmless but worth tidying, so that signature still needs a look. searchItems keeps its rule that a null title never matches, even when only the group is set. The in-memory filter still lowercases both sides and treats an empty search text as matching everything.

Beyond this file, the fragment that hosts the list moves to the relocated ServiceLocator and AppContext and to lazyRootView for its view lookups. The DocumentGroup and DocumentItem classes, the DAO helpers and MStorage must actually expose the names I'm calling, so I'll check each compiles rather than assume it.

Tests should pin down a few things. A record with a null groupName appears when filtering by "" and is counted into the empty-named group. Search by title ignores case and still skips null titles. getCount for a group matches the number of its items, and a group disappears after its last item is removed. A record in state 2 whose result is null or not http(s) triggers no download. A valid result goes to a file named from the title or the default title plus the lowercase extension. The callback paths set progress 3 with the path on success and progress 4 with a null path on failure.